When a user types quickly in the asset list search, an earlier search that is still in flight is not stopped when a newer one starts. Both requests finish and both post results, so the list can flicker or end up showing stale matches. Only the latest search should deliver results.

In searchAsset, a blank or null text leaves the current results unchanged. For any other text it calls search?.cancel() and then calls getAllAssets or getAssignedAssets, depending on whether workOrder.assetCount is exactly zero. Both functions launch a coroutine in viewModelScope but return Unit, so nothing is ever stored in search. The cancel call has nothing to act on, and every keystroke's request runs to completion and writes its own value into _allAssets or _assignedAssetsResults.

The fix that fits the existing cancel-then-start pattern is to have getAllAssets and getAssignedAssets return the Job from viewModelScope.launch, and to assign the result of the if-expression to search. A debounce or a shared flow would also work, but this is smaller and uses the field the code already holds. Cancellation should stop the work while it is inside withContext(Dispatchers.IO), so the cancelled coroutine should never reach its LiveData write. That still needs a check for the interactor calls. A test should fire two quick searches on a work order whose assetCount is 2, which takes the assigned path, and assert that the observer receives exactly one result.